The button height fraction 0.1052631 is copied into every screen and dialog that draws a padded image button: the about screen, info dialog, settings, stats and game screens. Tuning button size means hunting down every copy. All of them should use one shared value, so the buttons stay the same size everywhere.

Right now the about screen declares a local FOOT_FRAC of 0.1052631 and passes Webbels.ftoy(FOOT_FRAC) as the height to game.newPaddedImageButton for the back button. InfoDialog has the same local constant. SettingsScreen, StatsScreen and GameScreen pass the literal straight into Webbels.ftoy. Each copy is one more place to miss when the size changes. I'll add a single GFX_BUTTON_YFRAC on Webbels, next to ftoy, and point every call at it. Local constants per class would still leave the duplication.

The value stays 0.1052631, so layouts should not change at all. I only need to make sure every occurrence is caught. While I'm in those files I'll also swap the hardcoded title and undo count in GameScreen for Webbels fields. To check it, I'd build the project, look for any leftover 0.1052631 literals, and confirm the button sizes look the same on screen.